The explanatory comments in QuoteImageContent's invoke method do not match the code they describe. They mention single-letter calls such as f(), w(), h(), r() and C(), which appear nowhere in the method. One comment also says the flag check's "second argument" turns false, when the condition is actually the first argument to shouldExecute. Readers have to guess which real call each comment means. The comments should name the calls the code actually makes and describe the argument positions correctly. Behaviour must not change.

Right now the body runs only when composer.shouldExecute((changed and 3) != 2, changed and 1) passes. The comment above it says the second argument becomes false when the low two bits equal 2. That is wrong, because the comparison is the first argument and the second is changed and 1. The key-hash comment speaks of f() and w(), but the condition it sits on is composer.inserting || composer.rememberedValue() != rowKeyHash. The content-alpha comment keys everything on h(), but the code tests isLight on the consumed colors. The closing comment pairs r() with C(), but the code ends with two composer.endNode() calls that match startReusableNode() calls.

The fix is comment-only. I will swap each unclear name for the real member (inserting, rememberedValue(), isLight, endNode(), startReusableNode()) and change "second" to "first" in the shouldExecute note. I keep the wording and the worked example (luminance 0.8 with isLight true gives 0.74) so the explanation stays the same. I don't rename anything in the code, because the code already uses readable names and only the prose is stale. Sibling composables such as ParticipantRowContent, ChatComposeLambda, ChatListContent and ReactionIconContent carry the same kind of comments, so they get the same wording for consistency.

Nothing executable changes, so no new test is needed. The existing compile and any UI tests should pass as before. I should still check the full method to confirm the "one endNode() for each startReusableNode()" claim holds for the node opens above the two closes. Otherwise the corrected comment would state a new falsehood.